The wheel widget API exposes each callback and setter under two names: a readable one and an unclear one such as 丨LlIlILl or illlI1l. Implementers must guess which name to override. I want one readable name per operation (onChanged, getItemsCount, getItemText and the rest) used everywhere.

Right now WheelView.OnWheelChangedListener has a default onChanged that forwards to the abstract 丨LlIlILl. AbstractWheelTextAdapter has getItemsCount and getItemText forward to 丨LlIlILl and a protected illlI1l. The setters also have aliases: I丨ILIIi丨, I丨丨lill1, lL and il丨. So this DatePickerView implements the odd names, and its inner adapter overrides a protected illlI1l. I'm dropping the aliases and making the readable methods the real ones. A clean break is clearer than keeping deprecated forwarders, because the double naming is the source of the confusion.

Every implementer has to move to the readable names at the same time. That covers this view's onChanged, its adapter's getItemsCount and getItemText, ArrayWheelAdapter, NumericWheelAdapter, the other DatePickerView and the Kotlin SiZhuDatePickerView adapter. getItemText is already public, so overrides must widen from protected to public. A test should check that a wheel change reaches onChanged once, still skipped while updating is set, and that the label adapter returns null for indices below 0 or at labels.length and above.